In the bar chart class, the private field that holds the widest icon width plus a gap is called labelWidth. The name is misleading, because the code also computes a separate label-area width from it and the text width. This makes layout and label painting harder to follow. The parameter of setLeftAlignLabels is named just b, which says nothing. Both names should describe what they hold. Chart behaviour must not change.

The field's Javadoc says it is "the maximum icon width plus a gap, or 0 if there are no icons." It is set from computeIconWidth() at the end of the value-scanning loop. Yet it is named labelWidth. In computeLabelAreaWidth, labelWidth is added to the max text width, and the sum is clamped between 40 and getWidth() - 60 - 8. So the real label width is computed from "labelWidth" plus more, which reads as a contradiction. In paintLabel it is both the left x of left-aligned text and the amount taken from the right border when fitting text. Here it works as an icon offset, not a label width.

I'll rename the field to iconWidth so the name matches its Javadoc and its source. I'll update its four uses: the assignment after the loop, the sum in computeLabelAreaWidth, and the two uses in paintLabel. I'll keep the existing comment, which already describes icons. I don't change computeIconWidth or the label area layout, so the numbers stay identical. Separately, setLeftAlignLabels takes a boolean named b. I'll call it leftAlign and update the @param tag to match.

The field is private, so nothing outside the class can reference it, and the setter's signature only changes a parameter name. That means callers are unaffected. Any existing rendering test should pass unchanged. The one check worth making is a compile plus a look that no stray labelWidth reference remains in the class.